The note test in FlowRunTest only covers a note written by 乙 (flow_b) during a later update at the 审核 step. Nothing checks that the drafter 甲 can leave an opinion in the same request that creates and sends the form. That case needs coverage: a note sent with insertFlowTest should land on the new document next to later notes, and deleting one person's note must leave the others in place. Today the shared start helper in the flow test base also sends a fixed set of parameters, so a test cannot attach anything extra when it starts a form.

Right now addANote calls start(null). As flow_b it then posts two updates carrying OPINION and REMARK notes, and expects exactly one row, OPINION:同意上报:乙. A third update with no note text must leave the count at 1, and deleting that row must bring the count to 0. The start helper in FlowTestCase builds a fixed JFLOW_ parameter list for insertFlowTest. There is no way to add JNOTE_ fields to it, so the creation path for notes is never exercised.

I give start a trailing String... more and append it to the fixed pairs before calling form. That keeps every existing start(reader) call valid, and start(null) in this test still compiles, so no other test changes. Adding a separate "start with note" helper would be narrower, but the varargs tail is more general and no harder to write. The note sent at creation carries JNOTE_flow_id, JNOTE_cur_tache_id set to l1, JNOTE_field_id OPINION and JNOTE_field_note 拟同意. It has no main doc id, because the document does not exist yet. The test then relies on the insert action attaching the note to the document it creates, which probably needs checking in the action code.

With two rows, the expected join is OPINION:拟同意:甲;OPINION:同意上报:乙, so the query needs ORDER BY CREATE_USERID to be stable. The no-text update must leave the count at 2. The UUID lookup must be narrowed to CREATE_USERID = 'flow_b', or queryForObject would see two rows. Deleting 乙's note should leave exactly 1 row, which shows that deleting one note does not remove 甲's.